When a user picks video capture from the attachment picker and the app cannot create a destination URI for the recording, the picker carries on with a null URI. The camera launch then fails or misbehaves. The user should get an error and the picker should close cleanly.

In the video capture path of AttachPicker, I build the capture intent and ask DimenUtils.createVideoUri for a destination. Its result goes straight into cameraUri. The code then queries the package manager for activities that match the intent, loops over them, and probably grants URI permissions before launching. Nothing checks whether createVideoUri returned null. A null means there is no output location, so the work that follows has nothing valid to pass to the camera app.

The simplest fix is to check right after the URI is created. If it is null, I report through callback.onError with a localized message from StringResources, call finishPicker, and return before touching cameraUri or the intent. Failing early keeps the picker from hanging open and keeps the camera from launching without a destination. I still need to confirm the chosen string ID holds a suitable error message. A test should make createVideoUri return null and check three things: onError fires once, the picker finishes, and no capture activity starts.